The screenshots the study tests save all carry a "p3-" prefix: "p3-tab", "p3-exam-score", "p3-teachers" and so on. That prefix says nothing about which part of the app is shown, so someone browsing the screenshot output cannot tell these images belong to the study area. They also do not sort or group sensibly next to screenshots from other feature tests. The study screenshots should carry a prefix that names the study feature. The rest of each name and the set of screens captured stay as they are, so the output reads clearly and sits consistently with the others.

Throughout StudyTest, each scenario ends or pauses at a meaningful screen and calls shot(activity, name) with a label. Every label today starts with "p3-". Examples are "p3-tab" for the main study tab, "p3-required-courses", "p3-study-document", "p3-learning-records", "p3-exam" and "p3-exam-score", "p3-ranking", "p3-research", "p3-teachers" and "p3-picture-preview". The prefix looks like a leftover phase or page number. It does not describe anything a reader of the output would recognise.

The need is naming, not behaviour. I want each shot name to start with "study-" so the files group under the feature they show. The other feature test classes probably get the same treatment alongside this one, but the change touches only this file. I could centralise the prefix inside shot() or add a per-class constant. But shot() is shared through AppTest, and I cannot assume every caller wants the same prefix. Spelling the full name at each call keeps every label searchable as a literal string and leaves the helper alone. So I replace the prefix textually and keep each suffix unchanged.

That plain swap produces a couple of clumsy names: "study-study-document" and "study-study-video". The original suffixes already contained "study". I keep them rather than shortening them. The point is a predictable mechanical rename, and dropping words per call would make it harder to map old images to new ones. It would also risk two names colliding. With the suffixes untouched, every name stays distinct, because each old one was distinct and only the shared prefix changes.

Nothing else in the tests moves. The assertions, the taps, and the place where each shot is taken all stay where they are. That includes the comment on the exam shot noting that the pager has scrolled to the second question, and the ordering of "study-exam-score" before the titleRecord wait. Only the string argument changes. Anything that reads these files by name, such as a documentation page, a gallery script or a checked-in set of reference images, still needs a look. It will probably point at the old p3- paths and either need updating or have the stale images removed, so the old and new sets do not coexist in the output directory.

I also need to make sure I catch every call in this class. A stray "p3-" left behind would undo the grouping for that one screen. A search for the literal "p3-" across the test sources, after editing, is the easy confirmation. Other test classes should be checked in the same pass for their own old prefixes.

As for testing, the behaviour under test is unchanged, so the existing assertions already cover it. What I want pinned down is that running StudyTest writes screenshots named study-tab, study-required-courses, study-study-document, study-learning-records, study-study-video, study-courseware-item, study-tests, study-exam, study-exam-score, study-ranking, study-research, study-teachers and study-picture-preview, with no p3- files produced. A quick run of the class and a look at the output folder confirms that.